The generated update, delete and select builders clutter their code with explicit casts. One sits on the keyspace fallback from meta.getKeyspace().orElse(...), and another on each encoded id inside the IN-clause streams. These casts are noise and tie the code to one codec output type. The builders should read cleanly without them and still compile and behave the same.

In fromBaseTable, the keyspace comes from meta.getKeyspace().orElse("unknown_keyspace_for_" + canonical class name) and is cast to String before it goes to QueryBuilder.update. The IN-clause path maps each value through meta.id.encodeFromJava and casts the result to Long. Similar casts appear in the delete and select builders, including (Long[]) on the stream source in select. If getKeyspace is probably typed as an Optional of String and the id codec's encodeFromJava probably returns its declared target type, these casts do nothing.

I'd rather drop the casts than add generic parameters to the raw List locals. The lists stay raw, and stripping the casts keeps the generated output minimal. The other generated builders need the same edit so all entities stay consistent. I still need to check that getKeyspace and the id meta's generics actually line up, or compilation fails. A compile-level test of the generated sources should pin this down, along with the existing tests that check the placeholder keyspace and the encoded IN lists.